Several entity metadata classes in com.jalrenia.common.entity, including CourseDetailInfo_ and its cursor, declare their property descriptors and internal-API markers with types whose names (c6.c and z5.g_2) are unclear. Everything else in these classes (EntityInfo, IdGetter, CursorFactory) comes from ObjectBox. Because of that mix, it is hard to tell what the classes mean or whether they match what the ObjectBox interfaces expect. I want these classes to use ObjectBox's own property descriptor type and internal-API annotation throughout, so the metadata reads like standard ObjectBox code. Storage behaviour must not change.

CourseDetailInfo_ implements EntityInfo<CourseDetailInfo> and takes IdGetter from io.objectbox.internal. Its 24 property descriptors, from _id to spec, are all typed g_2<CourseDetailInfo>, and getAllProperties and getIdProperty return that type. The __ID_GETTER field and the nested CourseDetailInfoIdGetter class carry an annotation named c. Neither name says what it is. Structurally, g_2 takes the same arguments as ObjectBox's property descriptor: the entity instance, an ordinal, a property id, a Java type and a name, and optionally an id flag, a DB name, a converter and a custom type. The c annotation sits exactly where ObjectBox marks internal API. EntityInfo probably declares these getters in terms of io.objectbox.Property, so the return types are likely a mismatch, or at best an unexplained alias.

My fix is to use io.objectbox.Property for every descriptor, for both getters and for the __ALL_PROPERTIES and __ID_PROPERTY fields, and to use io.objectbox.annotation.apihint.Internal in place of c. I could keep the aliases and add a comment, or wrap Property behind a local subtype. Either option leaves a second name for the same concept that every reader would have to look up, and neither fixes the interface return types. Using the library types directly is the smallest change that makes the class self-explanatory.

All constructor arguments stay the same. Each descriptor keeps its ordinal and its property id, including the ones where the two differ: origin_price is 3 and 19, total_hours 19 and 20, sale_time 20 and 21, sale_time_left 21 and 22, total_money 22 and 24. The converter-backed properties gift, specs and teachers keep the long constructor form with GiftStringsConverter, SpecsStringsConverter, TeacherInfoStringsConverter and their custom types. __ALL_PROPERTIES stays declared after the descriptors so the class does not load nulls into it, and it is still built from a raw array, now new Property[], under the same unchecked generic assignment as before. __ID_PROPERTY remains _id.

The cursor needs the same treatment. CourseDetailInfoCursor reads each descriptor's key through a field called c to fill its __ID_ constants, and put hands those keys to the native side. On Property that key is the id field. It has to be the property id (the third constructor argument), not the ordinal, or put would address the wrong slots. Its c annotation import moves to Internal as well. CourseWareInfo_ and DirectIntro_ follow the same pattern and get the same substitution. In CourseWareInfo_ there is a static descriptor that happens to be named id. It is a class field and does not clash with the instance field id on Property, but the matching cursor line deserves a careful read. Their cursors probably also read .c, and I still need to search the whole project for any remaining imports of c6 or z5 so that no class keeps the old names.

One edge case: only _id passes true for the id flag. That must survive so that getIdProperty and the id getter keep agreeing with the first entry of __ALL_PROPERTIES.

A test should pin down the following. getAllProperties returns 24 entries, each ordinal equals its array index, and getIdProperty is the same object as element 0. Each __ID_ constant in the cursor equals the third constructor argument of its descriptor, with origin_price 19 and total_money 24 as spot checks. A put and get round trip of a CourseDetailInfo with gift, specs and teachers populated should confirm that the converters still apply. Similar length and ordinal checks for CourseWareInfo_ and DirectIntro_ would cover the sibling classes.